The background, album art and cover code calls the image loading library through short, meaningless names like i_2.a(context).a() and com.a.a.d.d.a.e. It is hard to tell what any of these calls do, and this makes the code fragile to maintain. We want the real Glide API used throughout: Glide.with/get, load, into, the bitmap pool, and named transformations. Image behaviour should stay the same. The song lookup in the background manager should also use the current accessor name.

Right now BackgroundManager loads a custom background file through AnimationUtils.crossfadeFile. It passes a transformation built as new com.a.a.d.d.a.e(i_2.a(context).a()). From how it is used, that looks like a center-crop backed by Glide's bitmap pool. The fallback to the ic_clear_album_art resource passes a null typed as com.a.a.d.d.a.d. These names say nothing. The same pattern appears in the fragment runnables, the presenter cover updaters and BlurTransform. So I want to move all of them to Glide's public names together.

In this file the custom-image case becomes new CenterCrop(Glide.get(context).getBitmapPool()). The resource fallback's null is cast to BitmapTransformation. That cast must match the new crossfadeResource signature, since the null only picks the overload type. The rewritten AnimationUtils takes BitmapTransformation in crossfadeFile and crossfadeResource, and documents that a null transformation shows the image as it is. It also routes everything through a single load helper.

BlurTransform has to extend BitmapTransformation and override transform and getId, or it won't compile against the new type. The runnables switch to Glide.with(...).load(...).into(...). In this class, SongEvent.currentSong() becomes SongEvent.get(). I still need to check that get() returns the same current song.

A test should pin down three things. A custom file that exists crossfades with a center-crop. A missing or unset custom file falls back to the clear-art resource with no transformation. The first-load path applies the background once, when targets are present.